Signing up always hands back the initial placeholder instead of the created user, because the task returns before the server answers. The app also crashes when the response has no body, and a failed request gives the user no feedback. Sign-up should return the real result, survive an empty body, and report failures.

Right now the sign-up path builds a UserModel from email and password and enqueues createUser. It then returns responseUserModel immediately, so the caller gets whatever value the field held before the request. The comment already admits this. In onResponse, responseUserModel!!.userName throws when the body is null, for example on an error status. onFailure only calls call.cancel(), so nothing is logged and nothing is shown.

I'd rather keep enqueue and its callbacks than switch to execute(). onResponse already shows the Toast, and I only need the task to wait for one of the callbacks. A CountDownLatch of one does that. Both onResponse and onFailure must count it down or the task hangs. onResponse should fall back to response.message() for the Toast text. onFailure should log with Timber, clear responseUserModel to null, toast t's message or a default, then count down. I still need to confirm this method runs on a background thread. The callbacks probably arrive on the main thread, so awaiting there would block forever. Tests should cover a success that returns the body, a null body with no crash, and a failure that returns null.